Tapping a physical card row to open its record screen, or pressing its report-loss button outside approve mode, only works when the card list belongs to the entity-account screen. If the same list is built from another screen, these taps try to start the next screen from an activity reference that is null, and the app probably crashes. Both actions should open from whichever screen the list is on, while top-up and transfer keep their current behaviour.

RealCardAdapter has three constructors. Each casts the context it receives to a different activity, so only one of the three activity fields is set. The top-up and transfer branches really need mEntityAccountActivity, because they read getEntityBalance() from it. The record branch and the non-approve report-loss branch use it only as the activity to start from. RecordActivity.callIntent and CardRegisterActivity.actionStart need nothing from the entity-account screen, so when the adapter is built with a different activity, those two branches pass null. My fix is to start both screens from the context the adapter was built with (mContext). Every constructor casts that context to an activity, so casting it back to Activity for actionStart holds in every case. I could add more null checks and pick among the typed fields, but that repeats what the class comment warns about and breaks again if a fourth constructor appears. The approve branch can keep using mApproveMainActivity. I also want the class comment to say which branches depend on which field, instead of just "use the matching one".

The edge case is the branch condition. The record screen still opens only when mIsApprove is false, and report-loss still chooses by mIsApprove, so none of the gating changes. A test should build the adapter through each constructor that is not the entity-account one. It should click the item row with approve off and check that the record screen is started with the account_id extra. Then it should press report-loss and check that the register screen is started with "reportLoss" and the card face number, without a crash.